The playback controls dialog does not build. Its volume slider is wired to a listener class imported from the media router library under an unclear name, and the dialog calls slider and text methods on binding views whose declared types do not offer them. The volume slider should be handled by the dialog's own seek bar handling, the same way the brightness and speed sliders are, so the dialog compiles and the three sliders behave consistently. Brightness, volume and speed should keep their current starting values, and the volume label should keep showing the stream volume.

Right now `onViewCreated` sets up three sliders. Brightness goes through `binding.rootView` with `SeekBarChangeListener(this, 0)`. Speed goes through `binding.iconView` with `SeekBarChangeListener(this, 1)`. Volume goes through `binding.routeButton` with a listener built by `r_2(audioManager, this, 2)`, which is imported from `androidx.mediarouter.app`. It is unclear what that class is or whether it can be relied on. The brightness and speed calls already show the pattern: the dialog's own listener, keyed by an index. So I will build the volume listener as `SeekBarChangeListener(this, 2)` and drop that import.

The second build error comes from the binding. `rootView`, `routeButton`, `iconView`, `secondaryImage` and `footerText` are probably declared with a general view type, so `setOnSeekBarChangeListener`, `setProgress`, `progress`, `max` and `setText` do not resolve on them. Changing the binding would be the cleaner fix, but it is generated elsewhere and the field names do not match the widgets: `routeButton` is the volume seek bar and `secondaryImage` is the volume label. So I cast at each use site, to `SeekBar` or `TextView`, and import `SeekBar`. The risk is a `ClassCastException` if the layout ever holds a different widget there, so the layout still needs a check to confirm those ids really are those widgets.

The new listener no longer receives the `AudioManager`. That means `SeekBarChangeListener` has to handle index 2 itself, probably by getting the audio service from the fragment's activity and setting `STREAM_MUSIC` volume. I still need to check that class, and it likely has to change in its own file. The rest of the volume setup keeps its order: `max` is set to the stream maximum before `setProgress`, because `setProgress` clamps to the current max, and the label reads `progress` back so it shows the clamped value. The brightness logic stays as it is: -1 gives -100, which is clamped to 1, and 0.5 gives 50. The speed logic also stays: the rate times 4 is truncated, so 1.3x gives 5.

A test should open the dialog and check a few things. The volume bar's max and progress should match the music stream. The label text should equal the progress. Dragging the volume bar should change the stream volume. Brightness progress should be 1 when the window brightness is -1. Speed progress should be 5 for a rate of 1.25.